The goods tests cover listing and details, but nothing checks that editing an existing product works end to end. A merchant should be able to open a product from the store's goods list, see the edit screen titled "修改商品" with the current values filled in, change price and description, and submit. The screen should then close with "修改成功", and the stored record should hold the new values. Without coverage, a regression here could slip through unnoticed.

The goods test class already builds screens with Robolectric and uses helpers such as await, click, row, type and goods(). It has a details test but no test for editing. The edit path runs from CommodityActivity, opened with a "shopid" extra, through a row's edit button, to AddshopActivity started by the intent that activity fires. To test it I build the list and wait for the adapter to report two rows. I tap edit on the second row and build AddshopActivity from shadowOf(list).getNextStartedActivity(). Reusing the real intent matters because it proves the row passes the chosen goods to the edit screen. Building the screen by hand with its own extras would not prove that.

On the edit screen I check the title "修改商品" and that et_name is prefilled with "格力冰箱", which shows edit mode loaded the right record. Next I type a new merchant price and description and press btn_submit. Because the save is probably asynchronous, I wait on isFinishing before checking the "修改成功" toast. Then I parse goods() with Gson into GoodsInfo and read row index 1. Its merchantPrice and goodsDescribe should have the new values, which shows the save changed the existing record and did not create a new one.